Logging across the editor, including the sticker panel, goes through a class whose name and level methods are unclear (`a_2.a`, `a_2.c`). Nobody can tell at a glance whether a call is an error, a debug trace or verbose noise, and filtering or silencing logs by level is guesswork. The wanted outcome: every log call uses a readable, standard logging API with explicit levels. Caught exceptions should be reported as errors, and diagnostic traces as debug or verbose, with the existing messages and format arguments unchanged.

In the sticker panel the catch blocks around JSON category parsing, category adapter setup and sticker loading all call `a_2.a(e)`. The diagnostic lines ("Sticker Category Name: %s", "strIcon %s, vwStickerItem %s") go through the same overloaded `a` with a format string. Because the name says nothing about severity, the same method handles both failures and routine traces. Other files also use `a_2.c` for what reads like a verbose trace in `SlimTool.setStrength`. I plan to switch all of them to Timber, which already uses the `%s`-style varargs these calls are written with, so messages and arguments carry over unchanged.

I choose levels from context and not from the unclear method names. Every `a(e)` that takes a caught exception becomes `Timber.e(e)`, because Timber has a throwable-only overload. Message-only `a(...)` calls become `Timber.d`, and the single `c(...)` call becomes `Timber.v`. Files that import `l.a.a_2` get `import timber.log.Timber`. Files that use the fully qualified name keep that style and switch to `timber.log.Timber`, which keeps each edit small. Other files still need the same sweep, and a search for `l.a.a_2` should come back empty afterwards.

Timber prints nothing until a tree is planted, so I need to check that the application class plants one, probably a debug tree. I also need to confirm that the Timber dependency is declared in the build. A useful test plants a capturing tree, then drives one failing path, such as malformed sticker JSON, and one trace path. It should assert that the throwable arrives at error level and the category-name message at debug level with its argument formatted.